The DisposableEffect behind a saveable state holder's SaveableStateProvider, lambda id 10, is not handled yet. Its key never gets registered and its state is never saved back on dispose, so per-key saved state is not kept. A key used twice at once should fail loudly.

Today neither switch in MultiLambda has a branch for id 10. The one-argument invoke dispatches 11 and others, and the effect-building switch returns disposers for 0, 1 and 15, but a provider effect with id 10 matches neither. I route the one-argument case 10 to createEffect with the DisposableEffectScope, the same way the other effects get their disposer. In createEffect, first is the holder, second the key and third the registry holder. The holder's class is private, so I reach its registryHolders and savedStates maps by reflection. I keep live references to them rather than copies, so that writes actually change the holder.

Order matters. If the key is already in entries, I throw an IllegalArgumentException with "Key … was used multiple times " and do not replace the slot. Otherwise I drop any saved value for that key first, then store the registry holder. The disposer calls the registry holder's private saveTo into the saved values, then removes the entry. Keys are typed Any?, so a null key goes through the same path. Tests should check three things: a duplicate key throws and leaves the original entry in place, registering clears that key's saved value, and dispose writes the saved state before unregistering.